The cash screen can get stuck. If reading a server response body fails, nothing reaches the UI. When the account list comes back empty, or in whatever case skips the inner branch, the list is never refreshed. When fetching cash accounts fails, the loading animation keeps running behind the error toast. The screen should always end in a visible result, success or failure. The text-change listener should also stop writing whatever the user typed to the log.

In the submit callback, `onResponse` calls `response.body().string()` before the try block. The only catch is for `JSONException`. An `IOException` while reading the body therefore escapes the callback and no message goes to the handler, so the waiting UI is never told anything. I'll move the read and its log line inside the try and catch `JSONException | IOException`. That way the existing 147 path reports it with the exception message. The same fix is going into the sibling activities.

In the account-list parsing, `handler.sendEmptyMessage(520)` sits inside the nested block that fills `mInfos`. If that block is skipped, probably because the result holds no accounts, then 520 is never sent and `setListView()` never runs. I'll send 520 after that block, still inside the success branch, so an empty list is a normal outcome.

The 530 case only shows a toast. I'll have it stop the animation first, guarding for a null `animManager` and clearing it after `showAnim(false)`, so the screen doesn't keep spinning. I'm not yet sure the 520 path stops the animation too; I need to check that. In `afterTextChanged` I'll log `editable.length()` instead of the text itself.

Tests should check three things: an empty account array still triggers the list refresh, a failed account fetch ends the animation, and a body-read failure produces the 147 message.